Several smoke tests each carry their own small helper that turns the rows of a PCF list into the beans behind them. In PolicySearchEnhancementTest it is called periods; elsewhere it is called beans, with slightly different signatures and return types. Some return List<Object>, so comparisons against typed lists lose type information. The copies have to be kept in step by hand. Tests should share one way to read the typed beans of a list's rows, with the same behaviour as now: the same row order and the same comparisons. The tests then read the same way and add no new copies.

In this test, a private static periods(List<Object>) walks the rows, casts each to PCFElement and calls getBean(PolicyPeriod.class). It returns a List<Object>. searchPolicies feeds the policy results through it. So do the submission, rewrite-new-account and paging tests, which wrap get_Entries() in periods. Because the result is untyped, searchPolicies also returns List<Object>. Callers get nothing stronger than Object even though every element is a PolicyPeriod.

The same loop lives in AccountSummaryTest, AccountFile_DocumentsEnhancementTest, AgreementSearchPageEnhancementTest and BillingAdjustmentsPanelSetBaseEnhancementTest. The copies differ in parameter type: Iterable<?>, IteratorEntriesWithPaging, or no type argument at all. Their return types differ too. The cause is simply that there has been nowhere shared to put it. I am moving it into a single static helper in gw.smoketest, a Rows class with beans(rows, type). It takes the rows and the bean class and returns a list typed to that class. I am taking the name beans because most of the copies already use it, and a static import keeps the call sites here short.

I considered pushing the conversion into the enhancement classes, for example a getPolicyResultPeriods on PolicySearchEnhancement. That would multiply methods per list and per bean type. A generic helper over the rows covers every list at once. Making the return type List<T> instead of List<Object> lets searchPolicies return List<PolicyPeriod>. It also keeps assertEquals(List.of(mine), …) working, because List equality is element-wise and does not depend on the declared type. The contains(last) check in the paging test is likewise unchanged in meaning.

The helper has to accept what get_Entries() returns in every caller. Here that was a List<Object>. Elsewhere it is IteratorEntriesWithPaging, and getWorkOrdersByType's result is also passed to it. So its parameter should be something broad like Iterable<?>, and it must keep row order, since several assertions compare ordered lists. An empty list must come back as an empty list. Once the helper exists, the files need import clean-up: ArrayList, PCFElement and IteratorEntriesWithPaging go where nothing else uses them. In this file PCFElement stays, because the findSubmissionRow predicates still cast rows to it. TabBarDesktopTest is being trimmed and also switches to Rows; I still need to check the other test files under gw.smoketest for further copies.

The existing assertions already pin the behaviour. They check that the submission search lists exactly the matching period, that rewrite-new-account lists only the open one, and that the paged list omits the last period. Keeping them green after the swap shows the shared helper matches the old loop. A direct check of Rows.beans, with order preserved and each row's bean of the requested type, would be worth having alongside it.